Screens call ObservableBinding by names it does not offer: observe, bindField, bindField3, observeBoth, observeField and observeEventObservable1. Those calls do not compile. The class should accept these names and do exactly what the existing binding methods already do, with no change in behaviour.

ObservableBinding already has bindField1, bindFields3, applyAndBind2 and bindEvent1. These take fields or events plus a mapper or consumer. The screen code uses other names for the same operations, and its calls should resolve without touching every call site. Rather than renaming the existing methods, which would probably break current callers, I am adding thin public overloads. Each one forwards straight to its counterpart, so registration and dispose semantics stay identical. observe and bindField both go to bindField1. bindField3 goes to bindFields3. observeField and observeEventObservable1 both go to bindEvent1, even though observeField's name suggests a field. observeBoth goes to applyAndBind2, and I am marking it @Deprecated to steer callers toward the primary API.

The generic parameters must match the targets exactly: Mapper1, Mapper3, Consumer2, SingleUIEvent. Otherwise inference at the call sites may differ. I still need to check that none of the new names clash with existing overloads of the same arity. A test should confirm that each alias binds the same way as its target, for example by checking that the mapper or consumer is invoked as it is when the target is called directly.